Image loading across adapters and screens goes through ImageLoader.getInstanceLazy(), a clunky, Java-style accessor. Callers should reach the shared ImageLoader through a plain Kotlin property. That way usage reads idiomatically and stays consistent everywhere. Image behaviour must not change.

In JokePicAdapter, in the branch that shows the delete icon, the image is loaded center-cropped. It uses item.imageUrl if that is non-empty and falls back to item.domain + item.path otherwise. Both branches fetch the singleton via getInstanceLazy(). The same call appears in many other adapters and in PhotoViewActivity, so this is a project-wide rename of the accessor rather than a local fix. I'm moving every call site to ImageLoader.instance. The methods called on it, such as loadImageCenterCrop, loadImage, loadImageWithPlaceholder, loadImagePlaceholder and loadImageWithIcon, keep their names and arguments.

ImageLoader itself probably needs to expose instance, likely as a lazily initialised property. I'll check that it stays a single shared object so no caller gets a fresh loader. Call sites outside these files still need a search, because any leftover getInstanceLazy() will break the build once it goes. No branch logic changes. A test should pin down that both URL branches still load into ivPic and that instance always returns the same object.